The RongIM wrapper's conversation and message methods carry an unexplained "2" suffix: removeConversation2, clearMessages2, and so on. The public API should use the plain names, matching RongIMClient, so callers use predictable names and the app and tests read consistently.

Today RongIM exposes getConversation2, removeConversation2, setConversationToTop2, deleteMessages2, clearMessages2, clearMessagesUnreadStatus2, downloadMediaMessage2 and the notification-status pair, all with a "2" suffix whose meaning is unclear. Each one forwards to the same-named RongIMClient method, and all but getConversation2 wrap the caller's callback. In GroupQuitResultCallback.onQuitSuccess, after dismissing the progress dialog, I call removeConversation2 for the group, then set the result and show the toast. I'm renaming the methods to their plain names rather than adding aliases beside the old ones, so there is one name per operation. Their bodies, wrapping callbacks and arguments stay as they are.

Every caller has to move too: this file, GroupConversationCallback, ImManager, ConversationMenuListener, ReceiveMessageListener and UnreadCountTest. Other callers probably remain and need a search. I also have to check that no existing RongIM method already has the plain name with the same parameters, or the rename won't compile. UnreadCountTest should keep passing unchanged through the renamed clearMessagesUnreadStatus and deleteMessages.